The balance screen opens several activities through entry points with inconsistent names. It uses a `companion` field on MiZhirongActivity, `launch` on RechargeActivity, and numbered variants such as `start4` and `start8` on other activities. Those numbered names say nothing about what they do, and they make the call sites hard to read. They also drift out of step with the activities themselves. The balance screen's navigation should go through one uniformly named static start entry point on each target activity. Every screen should still open exactly as it does now.

The click handlers in BalanceFragment navigate in several places. The 米智融 entrance and the matching menu case call `MiZhirongActivity.companion.start(mActivity, tabInfo)`. The recharge text calls `RechargeActivity.launch(mActivity, RechargeActivity.class)`. When `AppConfig.isFirstLaunch` is set, the frozen-amount tap calls `AvailableBalanceNoticeActivity.start4`, and both the dialog's click listener and the `R.id.tv_title2` case call `BillHistoryActivity.start8`. Each call reaches its activity through a differently shaped entry point, and the numeric suffixes are unclear. This change is about naming, so the behaviour of each call stays unchanged.

I'm renaming the entry points on those activities to a plain `start` and updating every caller here to match. The arguments don't change: tabInfo still goes to MiZhirongActivity, and RechargeActivity still receives its class. MiZhirongActivity needs `start` reachable statically from Java without the `companion` hop. If it is Kotlin, that probably means a `@JvmStatic` on the companion function. I could have added `start` alongside the old names and left the call sites alone, but keeping the aliases would preserve the inconsistency this change is meant to remove. The `isFirstLaunch` branches and their early returns stay exactly as they are, and the DetailedActivity intents are not touched.

The larger job is in the other files. The four activities need their methods renamed, and any other caller of `companion.start`, `launch`, `start4` or `start8` has to be found and switched over, or the build breaks. If RechargeActivity's `launch` is inherited from a base class, renaming it affects every subclass, so that needs a look. A test should confirm that each tap still fires an intent for the same activity with the same extras, tabInfo in particular, with the first-launch flag both on and off.